When a user logs in and picks a school where they have no employee record, the login flow just stops. No message appears and nothing moves forward. The user should be told plainly that they are not a member of that school, so they understand why nothing happened.

Today `inquireMine` in `LoginPresenter` fetches the current employee detail through `inquireCurrentEmployeeDetailByAccountIdTenant`, maps it to `datas`, and only acts when the list is non-empty. In that case it takes the first record and calls `afterInquireMineSuccess`. The existing comment already admits that an empty list reaches completion with no navigation. The user is left with a silent dead end. The cause is simply the missing else branch, since an empty result is a normal answer rather than an error.

I'll add an else branch that calls `mView.setHint("您不是该学校的成员")`. I use the view's existing hint mechanism rather than routing through the error path, because an empty list isn't a failure. I'll also update the comment. The school selection screen has the same empty-list gap, so it gets the same message as a toast there. A test should check that an empty list produces exactly this hint and no navigation, while a non-empty list still goes through `afterInquireMineSuccess`.